A POST whose parameters all have null values fails instead of being sent. I expect such a request to go out with an empty body and return the server's response like any other. Requests carrying optional parameters that happen to be unset currently break.

In HttpExecutor, the query string is built by appending each parameter and a separator into queryBuilder. Then the trailing character is dropped with deleteCharAt(queryBuilder.length() - 1). Parameters whose value is null are probably skipped during appending. If every parameter is skipped, the builder stays empty. deleteCharAt(-1) then throws, and the request never goes out. An earlier check returns "" in some case, but it evidently doesn't cover this one, since the builder can still be empty when it reaches the deletion.

The smallest fix is to trim the trailing character only when the builder has content. An empty builder then becomes an empty paramsQuery, and the body is empty. I prefer this to restructuring the loop into a join, because it leaves the output unchanged for every case that already works.

The test in SocketHttpExecutorTest should POST a single BasicNameValuePair("accessToken", null) to a canned "200 OK / ok" server. It should assert status 200 and body "ok", which shows the request completes rather than throwing.